On the add/edit service screen, anything I type is lost if I leave the screen and come back before saving. For example, switching apps or turning the screen off and on brings back the stored values or blanks. The screen also reports success to its caller whenever Save is tapped, even when the input was rejected and the screen stays open. Cursors opened while filling the form are never closed. Unsaved edits should survive a trip away from the screen. A success result should only be reported when a service is actually added or updated. Cursors should be released.

Right now onResume in AddService reopens the database, sets the date button text, reads the row id from the intent, fills the spinner and then calls populateFields every time. So each resume after a pause overwrites whatever the user typed with the stored values. I want the fields filled only on the first resume. An instance boolean `populated` does this: it is set after the first populateFields and checked before any later one. I'm not using savedInstanceState for this because a plain pause and resume without recreation keeps the same instance, and that is the case here. When the activity is recreated the flag starts false again, so populateFields runs once. The same pattern belongs in AddMiles, AddFuel and AddCar so all the edit screens behave alike.

The save button listener calls saveState and then setResult(RESULT_OK) right away. When saveState turns the input down with a toast such as "Please Enter a Service Type", the caller still gets OK. I'll move setResult(RESULT_OK) into saveState, just before each finish() on the insert and update paths, so it only runs when a record is actually written.

On API 11 and up, stopManagingCursor is called on serviceCursor, service and carmiles, but those cursors are never closed. I'll close each one right after it is released. serviceCursor may be null when no row is being edited, so that close is guarded; the others are used just before, so they aren't null there. onSaveInstanceState also runs after onPause has closed the database, yet it calls mDbHelper.carCount(). So I'll reopen the helper first when isopen() reports it closed.

Tests should cover these cases. Edit a field, pause and resume, and the text should still be there. Save with an empty service type and no result should be set. A valid save should return RESULT_OK. Rotating the screen or being killed in the background while editing should not fail on a closed database.